The page-change handler and the tab-highlighting method in the profile screen name their index parameter with a misspelling, "potition". It makes the code harder to read and to search. The wanted outcome is a correctly spelled parameter name, "position", with tab highlighting behaving exactly as it does today.

Right now the anonymous page-change listener's onPageSelected takes an int called potition and passes it straight to setColorTextview. That method takes the same misspelled parameter and compares it in turn against 0 through 7, calling one highlight method per value, from defaulTextviewColor up to defaulTextviewProfilePensiunColor. Any other value does nothing, so the previous highlight stays. The only problem is the name, so I rename the parameter to position in both methods and update every use in the chain of comparisons.

Parameter names are not part of a Java method's signature. Callers of the public setColorTextview are therefore unaffected, and the override of onPageSelected still matches. The highlight method names carry their own misspelling, "defaul", but renaming those would be wider and touch other call sites that still need a look, so I keep this to the parameter. Behavior must not change: indices 0 to 7 still map to the same methods, and out-of-range values still do nothing. Any test should only confirm that mapping.